The feed tab on the main screen does nothing useful. It shows no lists and its four headers have no labels. Tapping a header changes nothing, and the app never checks the server for new posts. The tab should hold four lists: hot, jokes, pictures and videos. One list is visible at a time, and the headers switch between them. While the tab exists, the app should ask the server at a fixed interval whether newer content is available. When there is some, it should light the main screen's badge and show the visible list's tip. Refreshing a list should start the checking again.

Right now BoringFragment does almost nothing. onCreate and onActivityCreated only call super. b() and c_() are empty, and the MessageHandler constructor stores nothing. The methods that should carry the behaviour are declared native rather than written out in Java: onResult, b(int), f(), e(), the BusEventSwitchBoringFragment handler, and the handler's a(), b() and handleMessage. Nothing adds the child lists or labels the headers. The fragment never registers with EventBus or WuliaoNewDataManager, so switch events and new-data results have nowhere to go.

In onActivityCreated I add the four list fragments, BoringHotFragment, BoringJokeFragment, BoringPictureFragment and BoringVideoFragment, to boringContainer. Each gets a tag of CHILD_TAG plus its index. I add them only when the tag for index 0 is not already in the child FragmentManager. After a recreation the restored children are reused, so nothing is added twice. I use commitNow so that child(i) can find the fragments straight away when I label the headers with child(i).i(). Switching shows one child and hides the others, rather than replacing fragments. That way each list keeps its loaded items and scroll position. A header click only posts BusEventSwitchBoringFragment. Header taps and any other sender then reach b(int) through the same event handler, which sets state, marks the header selected and calls c() on the shown list so it loads when first shown.

The checking lives in MessageHandler, which holds the fragment only through a WeakReference. Queued messages therefore cannot keep a destroyed fragment alive. a() removes any pending message before it schedules one for interval seconds ahead, so repeated calls leave a single check pending. handleMessage calls f(). f() records lastLoadTime and asks dataManager.checkNewData using SearchConfig's default value and the newest seen id from AppInitializer. onCreate reads position from the "val" argument and wires up the data manager, the handler and the bus, then schedules the first check CHECK_INTERVAL (60) seconds out. onDestroy cancels the handler and unregisters from the bus.

onResult posts BusEventNewDataState(true) and calls a(true) on the shown list when there is new content. It reschedules only when count is above zero, which is how the server asks for more checks. A BusEventNewDataState with hasNewData false means a list was refreshed and the badge cleared, so that restarts the checks.

There are several edge cases. Because the fragment registers in onCreate, a switch event can arrive before the view exists. b(int) therefore returns early when getView() is null or the index is outside 0..3. A result can come back when the fragment is no longer hosted, so e() returns null then and onResult skips the tip. The header listener is a lambda, so the build's Java level probably needs a look.

This depends on other code. BoringBaseFragment2 needs i(), c() and a(boolean). BusEventSwitchBoringFragment needs tabPos and BusEventNewDataState needs hasNewData. The layout needs boringTab1 to boringTab4 and boringContainer, and AppInitializer needs KEY_NEWEST_ID. A test should pin down several things. The first check fires after the interval. A result with hasNew lights the badge and the shown list's tip. A count of zero stops the checks, and the refresh event restarts them. Switching leaves exactly one child visible and one header selected. Recreating the fragment does not duplicate the children. An out-of-range index is ignored.